The home feed pages wrongly across launches and refreshes. Every start resets the saved page, so a later start reloads the wrong page behind its cached rows. A first start without a network is still recorded as done, so the next start skips the first-start loader and has nothing to show. A refresh start also runs the normal launch load, so two loads race. And a refresh pressed during a load-more does not reliably restart paging from page one. Each path should load the right page, and tests should hold these behaviours in place.

Today `SHomeActivity.onCreate` calls `SharedPref.setBegin(this, "1")` on every start. The code's own comment says the non-first-login branch then reads "1" back and requests page 0. The refresh check (`booleanRefresh.equals("1")`) is a separate `if`, so a refresh start also falls into the first-login or later-launch branch, and two loads can run at once. In the first-login branch, `SharedPref.setFistLogined` runs even when `NetUtil.checkNet` fails, so an offline first start uses up the first-start state without loading anything.

In the activity I move `setBegin("1")` into the first-login branch, call `setFistLogined` only after the load is started with a network, and chain the branches as `if / else if / else` so a refresh start skips the launch branches. The other way would be to keep the reset on every start and adjust the page the later-launch branch asks for. I reject that because the page reached by load-more must survive a restart for the background reload to ask for "the last page loaded, again". A refresh pressed while a load-more is still in flight also has to put paging back at page one. I still need to check how the load-more task and the `btnRight` handler update `begin`, so that a late page-two result does not leave paging ahead.

The tests in `HomeFeedTest` are where this gets pinned down. In the existing later-start test I add a check on a cached row's text ("绿色的圆" in the second child) and check that the background reload sends `query.begin` "1". For the offline first start I set the shadow `ConnectivityManager`'s active network to null, open the screen, and restore the network. The next `open()`, taken while the `server` lock is held, must show the `progress` loader, which means it is a first start again. It must then reach 6 rows with `query.begin` "1".

For the refresh start I load 50 rows, press the footer to reach 56, then open the screen with the `booeanRefresh` extra set to "1". The request count must reach 4 and stay there, and the refreshed list must hold 50 rows, so it shows page one only and does not start a third, stray load. To prove that nothing more arrives I need a `settle()` helper that idles the main looper repeatedly with short sleeps. Waiting on a condition cannot show that a request never comes. A `footer()` helper builds the last adapter view so its click can be performed.

The hardest case is a refresh during load-more. With 100 extra pictures there are three pages. While holding the `server` lock I press the footer, settle so the load-more is blocked on page two, press `btnRight`, settle again, and only then release the lock. After three requests and 100 rows, one more footer press must send `query.begin` "2". That shows paging restarted from page one and did not carry on past the interrupted load. Timing is the edge case here. The lock is what fixes the order of the two requests, so the refresh click must happen inside the synchronized block.